Across the CORBA map classes, the code that turns a struct array into a list builds a raw `List` local. That local is used only once, to get an iterator, and the `java.util.List` import exists only for it. This is clutter, and it may raise raw-type warnings. It should be tidied up with no change in behaviour.

In GFIRateChangeCorbaMap, the conversion method returns an empty `newList` when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList`, stores that in a raw `List al`, and iterates it, casting each element to GFIRateChangeStruct and skipping nulls. The `al` variable is used for nothing but calling `iterator()`. It is also the only reason `java.util.List` is imported here, as far as I can tell. I will call `Arrays.asList(cSVector).iterator()` directly in the for-loop header and drop the import. The same pattern recurs in the sibling maps (ExchSub, Customer, Salesperson, Benchmark and others), so I will apply the identical change there.

I am not converting these loops to enhanced for-loops or generics. That would touch the casts and widen the change, and the point is a behaviour-neutral cleanup. Edge cases stay the same: a null array still returns the empty list, and null elements are still skipped, so the result can be shorter than the input. Before dropping the import in each file, I need to confirm nothing else there uses `List`. A test should pin down the null-array case and an array with interior nulls.